After placing a bid, the Starline list header still shows the old balance from storage instead of the current one. The header should show the up-to-date balance held in memory, falling back to the saved balance or ₹0 when no in-memory balance exists.

StarlineTopBar passes sessionStore.getBalance() to FigmaHeader, with ₹0 as the fallback. A bid seems to update only the in-memory balance in AppSession and not the stored value, so this header lags behind and shows a stale amount. The simplest fix is to read AppSession.getBalance() first. Its result looks like an empty string when unset, not null, so I use ifEmpty to fall back to the saved balance and then to ₹0. I keep the saved value as a fallback because after a fresh start the in-memory value is probably empty. I also update the doc comment to describe the new order.

For the test, the starline card test should store ₹1000 in prefs, set AppSession to ₹970, and check that the header shows ₹970. Afterwards it should reset AppSession to empty so the value does not leak into other tests. Other headers may read the balance the same way, so they still need a look.